On the launcher, the tool cards sit in a three-column grid. On a normal phone screen this takes so much vertical space that the tab content below gets no height. The tools should sit in one horizontally scrolling row, so the tab area stays usable on default-sized screens.

MainActivity gives the tools RecyclerView a GridLayoutManager with 3 columns. Six cards make two rows that eat the screen height. That is why Tab4FragmentTest and Tab6FragmentTest force an h800dp qualifier, and their comment says so. I'm switching to a horizontal LinearLayoutManager. A different span count would still grow the list vertically, while one row keeps the card strip a fixed height. Once that is in, the h800dp config on both fragment tests can go, since the default screen should leave the tab room.

A horizontal row only lays out the cards that fit the width, so some tests have to change. In the adapter test I'll measure and lay out the list at 4000 px wide before reading its children. That should bring all six cards into view, so the button texts and the click on card 3 still work. In MainActivityTest I'll call scrollToPosition for each item and idle the main looper before findViewHolderForAdapterPosition, because off-screen holders would be null. The tests should still pin down the six button labels and the activity, with its type extra, that each card opens.